The background-list DAO cannot be asked to create or drop its "BackgroundListDB" table through a generic database handle with "if not exists" / "if exists" options. Without that, schema setup and upgrades cannot manage this table the same way as other tables.

BackgroundItemBeanDao maps BackgroundItemBean with a Void key. It already has a block documented as creating the underlying table, but it is probably not the static greenDAO-style pair that takes a Database and a boolean. I plan to add static createTable(Database, boolean) and dropTable(Database, boolean). Schema code can then call them uniformly, as it does for AchievementItemBeanDao and ActivityItemBeanDao, which get the same pair. I still need to check which caller expects this signature and whether the existing method should stay.

The create statement builds "BackgroundListDB" with three TEXT columns in property order: SPLASH_BACK_LIST, ROOM_BG_LIST and USER_DETAIL_BACK_LIST. They must match the column names and indices the DAO's read and bind code uses. The entity has no key, so there is no primary key column. Identifiers are double-quoted. ifNotExists prepends "IF NOT EXISTS ", and ifExists adds "IF EXISTS ".

A test should check three things:
- Calling createTable twice with true does not fail.
- dropTable with true on a missing table does not fail.
- The created table has exactly those three columns.